The colour picker dialog's callback is inconsistent: its implementers use different method names (onItemSelected, onSelect, onColorPicked, g), and one implements an unclearly named gd.a_2 interface. Every colour picker listener should implement one clearly named callback so the dialog can report a chosen colour uniformly.

Today LogStateResetter and DelegatingCallback implement colorpicker.ColorPickerCallback through onItemSelected. ColorSelectCallback uses onSelect and MultiListener uses onColorPicked. ListenerAdapter implements gd.a_2 with a method called g, even though it handles colour selections and forwards them to ColorPickerPreference.onColorSelected. Because the names differ, a dialog builder cannot rely on one contract. It is also hard to tell that these methods all answer the same event. I want a single interface, colordialog.ColorPickerCallback, with one method: onColorSelected(DialogInterface, int, Integer[]). The new ColorPickerDialogBuilder calls it from its positive button.

In this file I only change the import and rename the method. The body, including the case where no listener is set, stays as it is. Every other implementer needs the same rename, and ListenerAdapter has to switch to the new interface. Any callers that still refer to the old colorpicker package or to gd.a_2 still need a check. The build breaking on a missed @Override is the main safeguard here. A useful test presses the positive button and checks that the callback receives the selected colour.